The dry-ration report screen stores its data in fields whose names do not match their contents. The list that holds each row's entry date is called riceList and is filled through riceQty. The web service's "status" code, which decides whether the report loaded with 100 meaning success, is kept in issuedQty. Anyone reading or changing the report code is likely to misread these. The fields should be named for what they hold, and the report should look and behave exactly as it does now.

Today the report loading task reads "entry_date" from each item into riceQty and appends it to riceList. ReportAdapter sizes the list from riceList and puts riceList values into holder.entryDate. The top-level "status" property goes into issuedQty, and the loop over items runs only when issuedQty equals "100" ignoring case. Nothing about rice or issued quantities is involved. The names are probably left over from an earlier layout of the screen, and the mismatch invites bugs. Someone could, for example, use issuedQty as a number.

I am renaming rather than adding new fields beside the old ones, because parallel fields would leave the stale names around to be misused. The renames are riceList to entryDateList, riceQty to entryDate, and issuedQty to status. They have to happen together in the field declarations on DryRation_Report, in the loading task, and in ReportAdapter's getCount and getView. Otherwise the build breaks. The other names are also questionable: stockQty holds "eggs_taken" but feeds eggList, and receivedQty holds "reson". I am leaving those for a separate pass so this change stays small and easy to check. Other files that use the old names still need a look.

Behaviour must not change. The success comparison against "100" stays the same, and so do the item loop bounds, from 2 to getPropertyCount() - 1. The check is that the project compiles, and that the report still shows the same entry dates in the same rows and the same row count for a successful response. A non-"100" status should still skip the item loop.